The GET helper `get2` in the HTTP client is hard to read. Its first parameter is called `url2`, but it is really a path appended to the base URL. The combined URL lives in a variable called `urlMy`. The parameter iterator and entry have names like `it2` and `entryin`, and the entry is a raw `Map.Entry`. I want clear names and a properly typed map entry so the method is easier to maintain and review. Behaviour must not change: the same URL, the same signing input, and the same request.

Right now `get2` joins `baseUrl()` with the `url2` argument into `urlMy`. It copies that into a `StringBuffer` and adds `?` or `&` as needed. Then it appends each `key=value&` from the parameters, trims the trailing `&` and any dangling `?`, and writes the result back into `urlMy`. Unless the URL contains `/org/register`, it builds a signature from either the app key (when there are no parameters) or the query string after the first `?`. Finally it issues the OkHttp GET against `urlMy` and copies it into `finalUrl` for the callback. The logic is fine. The names are the problem: `url2` sounds like a second URL, `urlMy` says nothing, and `it2`/`entryin` look like leftovers. The raw `Map.Entry` also loses the generic type the iterator already carries.

I'll rename the argument to `path`, since it is a suffix on the base URL, and rename `urlMy` to `fullUrl`. The iterator becomes `it` and the entry becomes `entry`, typed as `Map.Entry<String, String>`. I'm deliberately keeping the structure: the `StringBuffer` building, the separator checks, the reuse of the variable for the final string, and the `finalUrl` copy the anonymous callback needs. Restructuring the query building or adding URL encoding would change the signed string, so it is outside a rename. Renaming a Java parameter doesn't affect callers, so other call sites need no edits.

The risk is missing a use and leaving a reference to the old name, which the compiler would catch. A test should pin down the resulting URL and the signing input for three cases: a path with no `?`, a path already ending in `?`, and an empty parameter map. The request URL and the `setApiAuthorization` input should be identical to what they are today.